When the after-message ad screen is closed, delayed work it scheduled keeps running. This includes the back-press unlock and the re-registration of ad views after a short delay. The ad also stays registered to views that belong to a destroyed activity. Closing the screen should stop all pending work and release the ad's views, so nothing runs against a dead activity or holds on to it.

Right now the activity creates a fresh local Handler in two places. One posts the delayed runnable that clears mBackPressLocked. The other, after ad.registerView(mAdLayoutForMyTargetCustomTplWrapper, clickableViews), posts a runnable that registers the views again later. onDestroy only calls super, so those runnables can fire after the activity is gone. They capture the activity and its views, and the ad is never told to let go of them. There is no reference to either handler or the ad that I could cancel or clean up later.

I'll keep one final Handler field and use it for both posts instead of the local instances. That way a single removeCallbacksAndMessages(null) in onDestroy drops everything pending, and I don't have to track individual Runnables. I'll also remember the ad right after registerView and call unregisterView on it in onDestroy when it isn't null. The null check covers destroy before any ad loaded. A test should destroy the activity inside the delay windows and confirm neither runnable runs afterward. It should also check that unregisterView is called once when an ad was registered and not called otherwise.